When editing an outlet's bank details and saving without picking a bank again, the existing bank is lost. The detail bank page passes 0 as the bank id instead of the outlet's current bank. The saved bank should stay as it was unless the user changes it.

DetailBankFragment keeps the chosen bank in the int field strBankID. Today that field is set only when the user picks a bank in SelectDataFragmentV2, so it stays 0 otherwise. The name, card ID and bank number are pre-filled from the arguments ("accountName", "cardID", "bankNo"), but the bank id is not. A save without a fresh pick therefore hands 0 to onSuccess, and the caller overwrites the real bank. I could guard onSuccess against 0 on the caller's side instead. Seeding the field from the arguments is simpler and keeps the fragment's state honest.

So I read getArguments().getInt("bankId") next to the other pre-fills. It falls back to 0 when the key is missing, which keeps the old behaviour for callers that don't pass it. EditOutletInfoFragmentV2 has to put its strBankID into the bundle under "bankId". A test should open the bank page, change only the account number, save, and check that the stored bank id still matches the original one.